In NotificationLoader, the server reply is held in a variable named `str`. The name says nothing about what it holds, and this is the body we parse for the suggestion list. It should be named so a reader sees at once that it is the HTTP response. The code should behave exactly as it does now.

Right now the method declares `line, str`. It reads the body into a StringBuffer when the response code is HTTP_OK, sets `str` to the empty string otherwise, and passes it to `new JSONObject(...)` to get "output". Later it logs it as "@@@@@@@@@ output :: ". The name `str` hides what it is. This is the same kind of tidy-up happening elsewhere: magic API numbers are being replaced with Build.VERSION_CODES, and ListSorter's comparators now have names that match what they compare. So I'll rename the variable to `response`.

I'm not touching control flow. If the code is not HTTP_OK, the empty string still goes to JSONObject and probably still throws. That is existing behaviour, and a rename won't change it. Every use of the variable has to change together: the declaration, both assignments, the parse and the log call. Nothing outside the method refers to it. A test should only confirm that parsing and the log text stay the same.